The `LceStateGeneric` state type now takes a second type parameter for the error, so it reads as content plus error type. Predicates that cast stream values to it with only one argument no longer compile. `ViewIntentPredicate` is one of them. It needs to build against the two-parameter form, and each kind must keep filtering exactly as it does now. These filters gate loading, error and content states on presenter streams, so a silent change would alter screen behaviour.

`ViewIntentPredicate.test` switches on `kind` and casts the incoming value to `LceStateGeneric<Any>` or `LceStateGeneric<Any?>`. It then checks `isContent`, `isError`, or content being non-null. Kinds 0, 1, 5 and 9 pass anything that is not content. Kind 2 passes only errors. Kinds 4 and 7 pass content. Kind 8 and the fallback need content that is not null. Kinds 3 and 6 cast to `AuthState` and `TicketModel` and are unaffected. With the state type now taking an error parameter, the one-argument casts are arity errors.

Other predicates I'm touching, such as `ListAndRangeFilter` and `StatePredicate`, use star projections. Here I'll keep the existing concrete content arguments and add `Throwable` as the error argument. This keeps the `Any` versus `Any?` distinction for kind 8 and the fallback, where `content != null` is checked. Either form is an unchecked cast after erasure, so runtime behaviour is the same. If some stream uses a non-`Throwable` error type, the cast still succeeds, because the error is never read here. Whether `Throwable` is the intended default error type still needs a look.

A test should run one loading, one error, one content and one null-content state through every kind, and assert the current pass or drop result for each.